When a card ticket is printed from the card detail dialog and the printer has silently dropped its connection, the app opens the Bluetooth device list but closes the dialog at the same moment. The device choice then has nowhere to return to, so the ticket never prints and the user has to start over. The dialog should stay open until a print actually happens, so that picking a device carries the print through and only then returns to the dashboard. The other print path should also release its printer connection when it finishes. Card details should not be dumped into the log.

Right now `printOne` returns nothing. Both callers call it and then `gotoDashboard()`: the branch where the printer already reports `isConnected`, and the `onConnected` callback of `connectPrinter`. Inside `printOne`, if sending `ESC_INIT` gives -1, it treats the connection as lost, starts `DeviceListActivity` with `startActivityForResult` under `BT_CONNECTTION_REQUEST`, and returns early. The caller cannot tell that this happened, so it goes straight to `gotoDashboard()`. That closes this dialog while the device list is still open. The result is meant to reach this fragment's `onActivityResult`, which calls `printOne` again, but by then the fragment is already gone.

I plan to make `printOne` return a Boolean: false on the early return after it opens the device list, and true at the end after the lines are sent. Each caller then runs `gotoDashboard()` only when it gets true. I prefer this to dropping the `gotoDashboard()` call, because the normal path should still close the dialog right after printing. I also prefer it to moving the dashboard step into `onActivityResult`, because the retry already goes through `printOne`, so one return value covers both paths. The comment above the `ESC_INIT` check needs to say the method now returns false. Tickets printed earlier in the loop stay printed, and the retry still starts from the first entry; I am not changing that. The caller's catch block is also unchanged.

Two smaller fixes go with this. The other print routine, which ends with `printFormattedTextAndCut`, never closes its `conn`, so I will disconnect it when it finishes. In `showCardDialog`, I will log `num` in place of the whole card JSON.

A test should simulate an init failure and check that the device list is launched and the dialog is still open. It should then check that a successful reprint closes the dialog, and that a normal print closes it at once.